The weekday basket section depends on the sectioned-adapter library through opaque short names such as `io.a.a.a.c_2`, with bare calls like `a()` and `a(subSection)`. Nobody can tell what the code does, and comments have to explain which `a()` is meant. It should use the library's real public class and method names so it reads clearly and keeps compiling with the rest of the app.

Right now WeekdayBasketSection holds an adapter typed as `io.a.a.a.c_2` and builds it with a no-arg constructor. On rebuild it calls `adapter.a()` to clear it, loops over weekdays 1 to 7, makes a BasketSectionAdapter for each, and adds it with `adapter.a(subSection)` only when `subSection.a()` returns more than zero. Both `a()` calls are the same letter but do unrelated things: one empties the adapter, the other counts a section's content items. The only way to read that is by context. These map onto SectionedRecyclerViewAdapter's `removeAllSections()`, `addSection()` and the section's `getContentItemsTotal()`. DriverOrderListFragment and OrderClickListener are getting the same renames, so I'm keeping the names consistent with those.

The behaviour stays the same. The field type and constructor change to the fully qualified SectionedRecyclerViewAdapter. Empty days are still skipped by the `> 0` check, and the comment changes to name getContentItemsTotal. BasketSectionAdapter probably has to expose `getContentItemsTotal()` through the library's Section base class, and I still need to confirm that. A test should pin down that a basket with lines on only some weekdays produces exactly that many sections, and that rebuilding clears the earlier sections instead of adding to them.